Several parts of the create-activity screen misbehave. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Clearing the details, people-limit or fee field quietly keeps the old value. With no network, the progress spinner never goes away. Moving the date wheel to a shorter month can leave an impossible day such as February 31. A failed thumbnail save can upload a stale image, and a failed upload gives no feedback. The form should reflect exactly what the user sees and report image upload failures.

The camera flow keeps the target file for the captured photo in flCurrentPhotoFile, an ordinary field. When the camera app is in front, the system may destroy and recreate this activity, for example to reclaim memory. The new instance then has a null field, so the result from the camera cannot be matched to a file. The fix is to save the field's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I use a string path because the path is all I need. The sibling screens that share the same photo flow (MyInformationActivity, MyCircleInfoActivity, CreateCircleActivity) get the same pair of methods under the same key, so all of them behave alike.

In the method that reads the form, each value is copied into its field only when the trimmed text is non-empty. The existing comment says outright that clearing an EditText keeps the earlier value or the "0" default. That is the bug: a user who erases the fee still sends the old fee. I add else branches that reset actiDetailsStr to "", and actiMaxPeople and actiPay to the "0" default that comment names. The comment changes to match. I leave the actiMoreStr branch alone.

On the create button, newProgress opens a dialog before the network check. On the no-network path the code only toasts and re-enables btnCreate, so the dialog stays up over a screen that is usable again. I dismiss newprogress there and guard against null, because I have not confirmed that newProgress always assigns it.

The scroll listener rebuilds the day wheel with initDay(n_year, n_month) but does not change n_day. Going from the 31st of one month to a 30-day month, or to February, leaves n_day past the end. The label then reads an invalid date, and that date is probably what gets submitted. After initDay I compare n_day with getDay(n_year, n_month). If it is larger, I clamp it and move the day wheel to index n_day - 1, so the wheel and the label agree. Clamping to the last valid day is less surprising than jumping to the 1st.

For the thumbnail, when FileUtils.saveBitmap throws IOException the catch only prints the trace and falls through to uploadToYunPhoto(thumPath). thumPath still holds whatever the previous pick produced, so the wrong picture gets uploaded. I show ic_error and return, which matches how the null-path branch above already handles a bad image. In the upload callback, a reply that cannot be parsed returns without a word, and onFailure is empty. Both paths now toast "图片上传失败". onFailure also redisplays actiLogoStr on actiImage. That probably puts back the last logo that was really uploaded, or the default, in place of the local preview that never reached the server. The other screens get an extInfo != null guard before getCode(), because gson can return null for an empty body.

Tests should check five things. Recreation during capture must keep the photo path. Clearing each field must give "", "0" and "0". The no-network path must dismiss the dialog and re-enable the button. Scrolling from the 31st to a 30-day month, and from the 29th in 2024 to February 2023, must clamp to 30 and 28 and keep the wheel in step. A save IOException must lead to no upload, and a failed upload must show the toast and restore actiLogoStr.